The ranking screen code is harder to read than it needs to be. The list adapter's avatar loading goes through throwaway locals, a redundant cast and an extra import, and the tab fragment uses a meaningless parameter name. I want it tidied with no visible change, so later edits to the ranking UI are easier.

In RankAdapter's convert, the avatar is loaded by fetching the view from the holder, casting it to ImageView into a local, and copying item.getAvatar() into another local. Only then does it call AppHelpersKt.loadCdnImage$default with the flags true, false, false, false, 28 and an explicit (Object) null. Those locals and the cast exist only to feed one call, and they keep the android.widget.ImageView import alive. I'll pass helper.getView(R.id.avatar) and item.getAvatar() straight into the call and drop the cast on the trailing null. Java should infer the view type from the parameter, though I should confirm it compiles. Then the import can go. The flag values and argument order must stay exactly as they are.

RankListFragment has the same (Object) null in its avatar call, so I'll drop it there too. In RankTabFragment, switchPage's parameter i becomes position. Its guard, which only sets the current item when it differs, stays as is to avoid the tab and pager listeners looping. None of this should change behaviour. A check should confirm avatars still load in the list and header, scores above 10,000,000 still show with the "W" suffix, and tab switching still doesn't loop.